Two Robolectric test classes, ComplaintsTest and CasesTest, each keep their own private copies of the same list and popup helpers: finding a row by its text, confirming the area picker, and finding a row's swipe-menu button. The duplicates should live in one shared place that both test classes use.

ComplaintsTest and CasesTest each define private static rowOf, chooseArea and menuItem with the same bodies. The only difference is that CasesTest's menuItem names its parameter cases and its doc comment says "case list", but its body is just as generic. Both classes already extend AppTestSupport, which probably already provides find, row, popup and waitFor, since these bodies call them unqualified. So I move the three helpers into AppTestSupport as protected static methods and delete the private copies. AppTestSupport then needs a ListView import for menuItem's signature.

I leave choose and the click helpers where they are. Those are probably still alike in both classes, but I am only consolidating these three for now. I also need to check which imports the two test classes no longer use, such as PopupWindow, and whether any subclass defines a conflicting method with the same name. Behaviour should not change, so the existing complaint and case tests passing unchanged is what pins this down.